The search screen's keyboard handler checks for the search action by comparing against the bare number 3. A comment is the only thing that says what that number means. The check should read as the platform's named search action, so the intent is clear and easy to maintain.

In the search activity, the OnEditorActionListener on the search field compares actionId to the literal 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH and that returning false keeps the default editor handling. The behaviour is correct, but the meaning depends on that comment. The same cleanup is going on elsewhere: SDK_INT checks are moving from raw numbers to Build.VERSION_CODES names, and setDefaults(-1) is becoming Notification.DEFAULT_ALL. This file should follow the same approach.

I'll compare against EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. Once the constant names itself, the part of the comment that decodes 3 can go. The note about returning false stays, because it still describes behaviour. The constant's value is 3, so the compiled comparison is unchanged. The empty-text guard and the return value also stay as they are. A test only needs to confirm that a search IME action with non-empty text still runs the search, and that other action ids don't.